The shared base for the database access classes is typed against a database type and methods with unclear single-letter names. That makes the transaction helper hard to read, and the Room-based DAOs and repositories now being added cannot build on it cleanly. The base should speak the standard SQLite support API and give subclasses one common way to get the current time.

Today `BaseDao` hands out a writable database of type `b` and wraps work in `runInTransaction` by calling `d()`, `A()` and `L()`. The comment and the try/finally show what these mean: begin, mark successful only when the operation returns true, and always end, so false or a throw rolls back. I am keeping that behaviour and changing the names to `SupportSQLiteDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The new Room layer, `KanjiDaoImpl` and `WordDaoImpl`, is built on androidx.room and androidx.sqlite. `ReviewRepository` extends `BaseDao` and calls `runInTransaction` and `getWritableDatabase`, so both have to use the same type as that layer. I still need to check that `DaoProvider.getWritableDatabase()` returns `SupportSQLiteDatabase`, and update it if not.

`ReviewRepository` also stamps reviews with `now()`. So I am adding a `clock` in the companion, pointing at `Clock`, with `now()` delegating to it. Tests can then swap the time source instead of reading the system clock directly. I am leaving `currentTimeSeconds` alone for existing callers. A test should pin down three cases: an operation returning true commits, one returning false leaves nothing written, and one that throws both propagates the exception and rolls back.